TransferPhotoActivity's tab setup hands the indicator color to `tabLayout.setupWithViewPager` as a read-only list, and that no longer fits what the extension expects. The screen should compile and show its tabs with the brand indicator color or the regular indicator color, whichever branch applies, as before.

Both branches of the tab setup call `binding.tabLayout.setupWithViewPager` with the view pager, the `ColorRes.tabText` color and a one-element list built with `listOf`. That list holds `ColorRes.brandTabIndicator` in one branch and `ColorRes.tabIndicator` in the other. Each branch then calls `wrapTabIndicatorToTitle(40, 40)`. The indicator-colors parameter of that extension probably now wants a mutable list, so a plain `listOf` result no longer matches. I should check the extension's signature to confirm, and to see whether it actually changes the list or only declared the type.

The smallest fix is to build the same single color with `mutableListOf` in both branches. The colors, the text color and the wrap call stay the same. Casting or adding an overload would hide the mismatch instead of meeting it. Other callers of this extension probably need the same update, so I'll search for them. A test should confirm that each branch still shows the correct indicator color.